PreferenceKeys builds every DataStore key through the helper p3.b_2. Its one-letter methods (r, J, N, R) say nothing about which value type each key holds. That makes the key table hard to read and hard to check, and it ties the preferences code to a helper the new Kotlin AppPreferences store does not use. I want each key built with the standard AndroidX Preferences DataStore key factories, with its type visible at a glance. Every stored name and every key's value type must stay exactly as it is, so existing users keep their saved settings, coins and check-in records.

PreferenceKeys is an abstract holder of static fields, filled in one static block. Each key comes from a call on p3.b_2, using r, J, N or R with a name string. Some calls are stored in fields such as lastLaunchTime, userCoins and checkInRatingDialogState. Others, like "is_first_launch", "has_seen_onboarding" and "dns_over_https_enabled", are made and thrown away. Nothing in the block tells a reader what r or J returns. The helper's naming is unclear, so the only way to know a key's type is to trace its use.

I work out the mapping from how the keys are used. The new AppPreferences reads autoUnlockEpisode with a default of true and casts to Boolean, so r makes boolean keys. It reads userCoins as Int and stores points under it, so J makes int keys. It reads dramaUserId and userFirstStartupTime as Long, so N makes long keys. It reads uniqueUid as String, so R makes string keys. The field names agree: the "_date", "_data" and "_records" keys go through R, the counts through J, and the times through N. So I swap r for PreferencesKeys.booleanKey, J for intKey, N for longKey and R for stringKey. I import androidx.datastore.preferences.core.PreferencesKeys, which is where those factories are reachable from Java.

I could also rewrite the whole class in Kotlin and use booleanPreferencesKey and the like, as AppPreferences does for REWARD_PROMPT_DISMISSED. That would change how the fields are reached: static fields from Java, and through the new shortdrama typealias to PreferenceKeys from Kotlin. So I keep the class in Java with the same static fields and the same static block. Only the factory calls change. Callers and the typealiases need no edits.

The key risk is the stored data. DataStore finds a value by its name string, so every literal has to stay byte for byte the same. The comment inside the block warns that a rename would leave old data unread. The two exit recommendation index keys, "exit_recommend_index_byte" and "exit_recommend_index_jowo", must stay separate names so one does not overwrite the other. The type matters just as much. If I pick intKey where longKey belongs, a read would probably fail on the cast, or the value would never be found. AppPreferences would then log the error and return the default. That would quietly reset values like userFirstStartupTime. I keep the throwaway calls too. They do nothing harmful, and keeping them keeps the block matching the list of names in use.

I should also check that each field's declared Preferences.Key generic type matches the new factory. lastLaunchTime should be a Long key and launchDialogDate a String key, for example. Any leftover use of p3.b_2 elsewhere may now be unused, and that needs a look.

A test should pin, for each stored field, the name and the value type. For example, PreferenceKeys.userCoins should equal the int key "user_coins", dramaUserId the long key "drama_user_id", and autoUnlockEpisode the boolean key "auto_unlock_episode". I would do this by comparing each with a freshly built key of the expected type. A round trip would also help: write values into a test DataStore through AppPreferences.putValue, then read them back through getValue. That confirms data saved under the old keys still comes back under the new ones.